The settings screen depends on helper types and methods with unclear names: a base activity class, a string-joining helper, and a native ad type whose release method is a single letter. The screen is hard to read and no longer fits the reworked ad manager, which holds a standard Mobile Ads native ad. The settings screen should build on the standard AndroidX activity and the public ad API, and its behaviour should stay as it is:
- the ad frame is hidden for purchasers;
- the native ad is tinted with the screen background;
- the review prompt still appears;
- the location label is formatted per locale;
- the ad is released when the screen closes.

Today `SettingsActivity` extends `BaseActivity`. It hides `frameLayoutNativeAd` when `App.isPremium()` is true, and otherwise it sizes the frame and calls `adManager.loadNativeAd` with the background colour as an argument. It asks `reviewManager.showDialogIfNeeded` with the session and uncaught-exception counts. It builds the location label through `e61.b`, which joins three strings. In `onDestroy` it reads `adManager_.nativeAd` as an `x3.b_2` and calls `a()` on it. What those names mean is unclear.

The ad manager now exposes a public `NativeAd` field, a `setBackgroundColor` setter and a no-argument `loadNativeAd`. The old call shapes therefore no longer match it. `MainActivity` and `PurchaseActivity` are also moving to `AppCompatActivity` and to `App.isPurchased()`, so this screen should follow the same pattern. I'll switch the premium checks to `App.isPurchased()` and call `reviewManager.requestReview` with the same two counts. I still need to confirm that `ReviewManager` offers that method with this signature.

For the ad, I set the colour before loading rather than passing it along, because `showNativeAd` reads `backgroundColor` when the load callback fires. Setting it first means the colour is in place before any ad can arrive. Keeping a colour parameter on `loadNativeAd` would clash with `loadAds`, which calls it with no arguments. In `onDestroy` I keep the null check and call `NativeAd.destroy()`. The manager also destroys an ad that arrives after the activity is gone, so both paths release it.

For the label, plain concatenation replaces the helper. The three branches stay as they are:
- Korea gives `adminArea` and `locality` separated by a space.
- The Chinese branch and the locale tested before it give the two parts run together.
- Any other locale gives `locality`, a comma and a space, then `adminArea`.

If either part is null, concatenation prints "null". What the old helper did in that case is unclear, so that path is worth checking.

Dropping `BaseActivity` needs a look: anything it did in its lifecycle, such as theming or session counting, must still happen somewhere. The device array is renamed from `UNSUPPORTED_DEVICES` to `arSupportedDevices` with the same entries. Every reference elsewhere has to be updated, and how each caller reads the list should be checked, since the new name reads as the opposite sense.

Tests should pin down four things:
- The exact label string for Japan, China, Korea and one other locale.
- The ad frame is gone when `App.isPurchased()` returns true.
- A loaded native ad is destroyed when the activity is destroyed.
- The ad view takes `R.color.background` as its background.

A start with the "PurchaseActivity" action in the intent should still open the purchase flow as before.